Some local variable names in the Compose UI code misdescribe what they hold. In the term-link text, the primary colour is held in a value called `linkStyle`, though it is a colour and not a style. Similar misnamed values appear in the overcurrent demo drawing. Rename them so readers are not misled, with no change in behaviour.

In the composable that builds the annotated glossary text, `MaterialTheme.colorScheme.primary` goes into a value named `linkStyle`. That value is then used in two places: as a key to `remember` alongside `protectedText` and `highlighted`, and as the `color` of the `SpanStyle` inside `TextLinkStyles`. The name is confusing because `TextLinkStyles` and `SpanStyle` are the real style objects there, while this value is only the colour passed into them. I am renaming it to `linkColor` wherever it appears.

The rename has to cover the `remember` key and the span colour, or the code will not compile. The key is still the same colour object, so a theme change still rebuilds the link styles, as the nearby comment says. The overcurrent drawing has the same kind of problem, with names like `gold` and `priorPath`, and I am fixing those in the same pass. This is a pure rename, so no new test is needed. Existing rendering or link-click tests should pass unchanged.